The field names in ProgressPanel do not match what they hold. `left` holds the element's width, `top` holds its x position, and `metrics` holds the font. This makes the drawing code in the panel and its subclasses hard to read and easy to get wrong. The fields should be renamed to describe what they actually hold, and drawing should not change.

In paint, ProgressPanel caches getWidth() into `left`, getX() into `top`, and graphics.getFont() into `metrics`, then takes the font height from it. Subclasses read these fields as well. PlayerPanel uses them for the pause bars, the play triangle, the volume triangles, the progress lines and the knob. DownloadPanel uses them for its label and its buffer lines. An expression like `top + left * bufferPercent / 100` reads as nonsense, although it actually computes x plus a fraction of the width. I'll rename the fields to `width`, `x` and `font`, and update the doc comment to match.

This is a pure rename. The same getters fill the fields, and every arithmetic expression keeps its shape. Because the fields are package-visible, each subclass use has to be updated together, in PlayerPanel and DownloadPanel. I'll also need to check that no other class in the package reads them. For a check, the rendered output at a few play and buffer percentages should come out the same before and after the rename.